The class comment on the Robolectric test for the Me screen (job 24) has one line that runs much longer than the others around it. The prose should be re-wrapped to the width the rest of the comment uses so it reads cleanly, with no change in meaning.

The Javadoc above the Robolectric test describes the Me screen reached from the home map's "Me" button. It covers the language row, the map theme row, the Licenses row and where the server status comes from. The sentence about the map row and the Licenses row was probably extended in place. As a result, one line now runs far past the width the neighbouring comment lines keep, and the last sentence wraps awkwardly after it. Nothing here affects behaviour. It is a formatting fix, likely for a line-length check or simply for readability.

I will re-flow that paragraph so each line stays within the width the other lines already use. Every word and its order stay the same, so the comment says exactly what it did. I am not rewording or shortening, because the content is still accurate. The annotations and test code below stay untouched. No test is needed beyond the existing one still compiling and running.